The shared utility class `p` in `tools.utils` and its methods are named with single letters (`h`, `u`, `r`, `f`, `x`, `v`, `p`). Call sites such as the filter-resource copy in `SdkConfigHelper` cannot be understood without opening the class. The class and its methods should carry descriptive names that state what each does.

In `SdkConfigHelper`, a background task updates the guid. When there is an app context with a cache directory, it then calls `p.h` to copy the "tvk_filterres" asset folder into the cache dir and records `cacheDirPath`. The doc comment on `h` says it copies an asset folder file by file, but the name says nothing. The same holds for `u` (asset texture), `r` (MD5), `f` (date parse), `x` (http/https check), `v` (screen width) and `p` (density). A method named `p` inside a class named `p` makes things worse. I'm renaming the class to `SdkUtils` and each method after its documented job, `h` becoming `copyAssetDir`. The bodies stay as they are.

A wrapper class or delegating aliases would leave the cryptic names around. A straight rename is cleaner, but every caller has to move in the same change. That includes `SphereTexture`, `HlsDelayCalculator`, the cache classes, `BossCmdVvReport` (including its doc comment), and probably other files that need a search for `p.`. The separate class `q` is left alone here. Behaviour doesn't change, so compiling is the main check. A test could pin that `copyAssetDir` with a missing folder copies nothing.